The hmsaccess cookie code keeps one static date formatter that every request thread shares. Under concurrent logins, the timestamp written into a cookie or read back from one can come out wrong, and good cookies then get rejected as invalid. Each request needs to parse and format its date correctly no matter how many requests run at once.

HmsaccessCookieValue holds a single static SimpleDateFormat with the pattern "yyyyMMddHHmmsszzz". It calls parse when reading the cookie's date field and format when building valueMinusHmac. SimpleDateFormat keeps mutable calendar state, so two request threads that use the same instance can clobber each other. The result is corrupted dates, or a ParseException that shows up as "invalid date". The same shared-formatter pattern sits in the hulaccess cookie class, the PIN params class and the LDAP authorizer, so I fix them all the same way.

A synchronized block around each call would work, but it serializes every cookie check for no gain. Switching to java.time's DateTimeFormatter would mean moving from Date and re-checking how the "zzz" zone text parses. A ThreadLocal built with withInitial keeps the exact pattern and the current output. I change the field declaration and the call sites, so parse and format go through get(). The field stays private and static. A test should run many threads that round-trip format and parse of known dates at the same time, and assert that every result comes back equal to what went in.